Tidy up FulladsController: the broadcast background task keeps a flag that never changes just so it can return it, and the push-notification code stores the click intent in a throwaway variable before copying it. Make both read directly, with unchanged behaviour.

In the broadcast AsyncTask, doInBackground declares a local bd set to true and returns it at the end. Nothing in between reassigns it, because the failure paths return false directly. So bd is just a long-winded true. Returning true outright makes it clear that the method fails only through its early return false branches and succeeds otherwise. The result seen by onPostExecute stays the same.

In the notification builder, clickLinkPush() on HandleClick is assigned to in, checked for null, and then copied into notificationIntent. Assigning straight to notificationIntent and null-checking that removes the alias. The null case still skips building the pending intent. This matches the clean-up in the related files, where single-use locals and instances for the static decode go away. No test should change. At most, a check that a null click intent still produces no pending intent, and that a successful broadcast fetch still yields true.